The list-row components are called with different parameter names for the same things, screen by screen. The two-line row's main text is passed as label, primaryText, text1 or headline, its secondary text as secondaryLabel, secondaryText, text2, description or descriptionText, and trailing slots as tail or trailing. Call sites are hard to read and easy to get wrong. Every screen, including the golf units settings rows, should use one consistent naming for these row parameters.

In this file, GolfDistanceUnitRow, GolfElevationUnitRow, GolfSpeedUnitRow and MeasureUnitRow each build a ListRow.TwoLine by name. Each passes label for the setting's title and secondaryLabel for the current unit's name, with a fallback such as LengthUnit.YARD, LengthUnit.FOOT, common_mph_string or MeasurementSystemEnum.STATUTE_US. Other screens use different names for the same two slots. Settings uses primaryText and secondaryText, developer settings uses text1 and text2, device details uses headline and descriptionText, and the remote config screen uses label and description. The names have drifted, and no single vocabulary is enforced.

I am settling on title and subtitle for the two text slots and trailingContent for the trailing slot. The device details rows already use trailingContent, so that name matches what is there. Single-line rows take headlineText instead of labelText and trailingContent instead of tailContent. I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave several synonyms in the API, which is the problem I want to remove. In this file only the named arguments change. The string resources, the fallbacks and the onClick that sets isDialogOpen stay the same, so each row should render exactly as before.

Calls that pass the texts by position, like the developer screen's "Mock UAC Subscription Flow" row, are unaffected except for named trailing arguments. Any remaining caller still using an old name fails to compile, which helps me find them all. I still need to search the rest of the project and any previews. A screenshot or UI test should check that each units row still shows its title and its subtitle, including the fallback text when the observed unit is null.